The test helper in PhoneStateReceiverTest that collects the overlay views the receiver adds through the window manager fails to compile or run against the Robolectric version now in use. The casting shadowOf call on the window service no longer works. The tests need to go back to inspecting the added overlays so that receiver behaviour stays covered.

The overlays() helper now casts app.getSystemService(Context.WINDOW_SERVICE) to WindowManager and passes it to Shadows.shadowOf. It reads getViews() from the resulting shadow and copies the views into an ArrayList for the assertions. With the current Robolectric API, that shadowOf overload for WindowManager probably no longer exists or no longer gives a shadow that exposes getViews(). That breaks every test that counts or inspects overlays.

I plan to extract the shadow straight from the service object with Shadow.extract and type it as ShadowWindowManagerImpl, which still offers getViews(). This avoids depending on whichever shadowOf overloads the library happens to ship. The WindowManager import and the static shadowOf import are then unused, so I will drop both and add the Shadow and ShadowWindowManagerImpl imports. The helper's signature and return type do not change, so the tests that call it need no edits. I still need to confirm that the window service object is really backed by ShadowWindowManagerImpl at the SDK level the tests run on. If it is not, the extract cast fails at runtime.